The map marker manager does not compile. Its calls into the Maps SDK and RxJava use short names like `c`, `e`, `m`, `D0` and `f` that match no real method. It also imports RxJava types that do not exist. As a result the map screen cannot be built, and nobody can tell what the code does. I want every call in this class to resolve against the actual Google Maps and RxJava 2 APIs, with marker, camera and stream behaviour unchanged. The map is the app's core screen, so it has to build and stay readable.

Right now this class only makes sense if you already know what each terse name stands for. Marker removal is written as `c()` and z-index changes as `e(...)`. Reading the current z-index is `b()`. Map listeners are `m`, `p`, `q` and `l`, and the ui settings block calls `a`, `b` and `c` with `false`. On the Rx side, `Single.e { }` builds a single and `it::f` emits the value. `.d()` blocks for the result. The batch pipeline in the marker-loading method chains `.c`, `Flowable.D`, `.B(Schedulers.d())`, `.s()`, `.o(...)` and `.h { }`. The imports `io.reactivex.w_2` and `io.reactivex.x_2` point at nothing, so the file cannot compile.

The fix is to map each call to the API it has to be, judging by its argument types and surroundings. A `Float` on a `Marker` means `setZIndex`, and `b()` inside it reads the `zIndex` property. A no-arg call on a marker is `remove()`, and `e()` on the map in `clear()` is `clear()`. `D0` on `MarkerOptions` is `zIndex`. The click lambda taking a `LatLng` is `setOnMapClickListener`. The idle emitter is `setOnCameraIdleListener`, and the camera update in `clearSelection` becomes `animateCamera`. In `moveCameraPosition` it becomes `moveCamera`, and in `stopTracking`, `k(true)` becomes `setMyLocationEnabled(true)`. On the Rx side, `create`, `onSuccess`, `blockingGet` and `toFlowable` take over. In the pipeline, `concatMap` and a two-source `zip` with a combiner follow, then `subscribeOn(Schedulers.newThread())`, `onBackpressureBuffer`, `observeOn(mainThread)` and `doOnComplete`. The ui settings block becomes `setBuildingsEnabled(false)` followed by the toolbar, my-location-button and compass flags all set to false.

For the imports, I could rename every `w_2` to `Single`. The lighter route is an aliased import, `io.reactivex.Single as w_2` and `SingleEmitter as x_2`. Then the local names and every `w_2<MarkerOptions>` signature stay put. The presenters that also refer to `w_2` get the same aliased import, while the facade now spells out `Single` directly. Either approach compiles. The alias keeps this file's edits to the call sites that are actually broken.

Some edge cases I have to keep as they are. The eviction hook in the cache still re-puts entries whose id is in `parkingIds` and removes the others. The parking branch of deselection sets an absolute `50000f` rather than subtracting. The search pin keeps its fixed `100000f`, and `elevateSearchMarker` restores that same value. One thing stands out: two registrations both turn into `setOnCameraMoveListener`, for `notifyCameraStarted` and `notifyZoomChanged`. That is a single-listener setter, so the later one replaces the earlier. That deserves its own follow-up rather than being folded in silently. Likewise `q` resolving to `setOnMapLoadedCallback` for `notifyCameraMove` should get a second look.

Other files reference the same types, and some of them do change alongside this one. The auto-pay and POI presenters and the paying dialog get readable Rx and fragment calls. The facade returns `Single` directly. Files I have not touched may carry similar imports and still need checking before the module builds.

A test should check that `addMarker` produces options with the expected z-index for each POI type. That means `currentPoiZIndex + 40000f` for cooperated stations, `+10000f` otherwise, `+50000f` for parking, and `100000f` for search results. `filterMarkers` should remove the right markers for `NoCategory` and for a category filter. Selecting and deselecting should move a marker's z-index by 50000 in each direction, except that deselecting a parking sets it to `50000f`. Finally, completing a batch should run `filterMarkers` before `complete()`.